Two problems show up on the announcement screen. When an announcement is already liked, the likes counter is drawn in the wrong colour instead of the theme accent. When the screen finishes, the viewed story ids it hands back to the caller are not packed as a plain array of longs. The accent should show correctly, and the caller should get the viewed ids reliably.

In the already-liked branch I pass `ThemeManager.getAccentColor()` straight to `setTextColor`. The comment delegate is being changed to wrap the same call in `getColor(...)`, so the method probably returns a colour resource id, not a resolved ARGB value. Handing a resource id to `setTextColor` paints some arbitrary colour. I resolve it with `ContextCompat.getColor(this, ...)`, which matches how the comment delegate now treats it. Other callers of `getAccentColor` may have the same bug and still need a look.

In `finished`, `stories.toArray() as Serializable` puts an Object array of boxed Longs into the intent. A caller reading a long array probably gets null or a type mismatch from that. `stories.toLongArray()` gives a primitive `LongArray`, which the intent stores as a real long array. That also makes the `Serializable` import unnecessary, so I swap it for the `ContextCompat` import. An empty list simply becomes an empty array. I still need to check that the receiver reads `EXTRA_STORIES_VIEWED` with `getLongArrayExtra`. A test should check that the result intent returns the same ids in the same order, and that a liked announcement shows the resolved accent colour.